The user-ID accessor that screens use to fill the "adminId" request field has an unclear name, getUserId_2, which says nothing about what it returns or how it differs from other ID accessors. It should have a name that states its meaning, with requests behaving exactly as before.

In the two room-member requests here, the map gets "adminId" from getUserId_2(), next to "roomNo" from mClubId and "userId" from uid. The same call fills "adminId" in many other screens, in a fragment through mContext and in an adapter through activity. Some callers put it into Map<String, String>, so it probably returns the user ID as a String, but the "_2" suffix doesn't say that. Anyone reading these request builders has to open the base class to learn what they send.

I'll rename the accessor to a descriptive name and update every caller in one pass, rather than keeping the old name as an alias. An alias would let new code keep picking the unclear name. The compiler will flag any caller I miss, including files beyond these. The request shape and the value sent must stay the same. A test should check that the "adminId" value in these requests is the same user ID string sent today.